In Negator, the field and constructor parameter holding the ShapedDrawable are named `offset`. That misleads readers, because the object is a drawable and the offset is something read from it via getCornerOffset. Rename them so the code says what it holds, with no change in behaviour.

Negator keeps a ShapedDrawable in a public final field called `offset`. Its wrapping method passes RelativeCornerValue instances through unchanged. Every other value is wrapped in an AdjustedCornerValue built from the negated `offset.getCornerOffset()`. The name makes `this.offset.getCornerOffset()` read like an offset of an offset. The doc comment already speaks of "the drawable's negated offset", so naming the field and parameter `drawable` lines the code up with its own documentation. The same naming is used in DrawableState.newDrawable, where the local `rhc` is being renamed to `drawable`.

This is a pure rename. The instanceof check, the negation and the AdjustedCornerValue construction stay exactly as they are. The field is public, so any outside code reading `negator.offset` needs updating, and I still need to search the project for such uses. A test only needs to pin down that behaviour is unchanged. A RelativeCornerValue should come back as the same instance. Any other value should be wrapped using the negation of the drawable's corner offset.